The withdraw record screen's binding implementation still casts its views to the old SmartRefresh package names and to the old `pinnedexpandable` location of `PinnedHeaderRecyclerView`. It needs to use the current class locations so the screen compiles against the upgraded refresh library and the relocated pinned-header widget.

Today `ActivityInformationWithdrawRecordBindingImpl` passes its views to the super constructor with these casts: `bindings[4]` to `com.synolor.basemodule.widget.pinnedexpandable.PinnedHeaderRecyclerView`, `bindings[3]` to `com.scwang.smartrefresh.header.MaterialHeader`, and `bindings[2]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The base binding now imports `com.scwang.smart.refresh.*` and `widget.pinnedheader.PinnedHeaderRecyclerView`. That makes these casts the wrong types, and probably classes that no longer exist.

The fix is to change only the three fully-qualified cast names. The binding indices, the count of 1 observed local field, and the root `LinearLayout` handling stay the same. I'm keeping the fully-qualified form rather than adding imports, so it matches the rest of the constructor. Other bindings are moving the same way, and one of them also renames fields. Here the only change is types.

Still to check: the layout XML for this screen, and any activity code that references the old packages. A build is the main check. It should confirm that the screen inflates and that the refresh header and pinned list bind without a ClassCastException.